The DataManager tests cover login and profile access but nothing about course enrolment. A regression there would go unnoticed: a learner could stop being shown as enrolled, or be allowed to enrol twice in the same course. I want a test that pins down the full enrolment flow against a logged-in learner, including what happens with a course id that does not exist.

DataManagerTest already logs in through a login helper and checks response codes against ServiceResult.success and ServiceResult.error. A wrong password, for example, yields an error code, and no profile session is opened. Enrolment has no coverage at all. I'll add one test that logs in as "learner-pass-1" and fetches the first page of callCourseList with an empty filter map. It checks that count equals the number of results, which probably holds because the fixture data fits on one page. It then takes the first course's id from the untyped result map, reading it as a Number, since it may arrive as a Double.

The assertions should follow the course's state. Before enrolling, callCourseDetail has a null transaction. After a successful callCourseEnroll, the detail shows a non-null transaction. A second enroll on the same id must return an error code rather than a duplicate success. A detail request for an id such as 999999 returns exactly 404, which I check by exact value rather than by range. For this I need assertNull and assertNotNull imports. It is still worth checking that the test fixture resets enrolments between tests, so the first null-transaction check doesn't depend on test order.